The class that holds a parsed route book is named PlaceInfo, and its own doc comment calls it a holder for one place result. That misleads anyone reading the route book parser, loader and detail screen. The type's name and documentation should say it describes a route book, while its behaviour stays the same.

Today RouteBookParser.parse returns a PlaceInfo, RouteInfoLoader keeps one in its route field, and RouteBookDetailScreen stores and exposes it through getRouteInfo and setRouteInfo. Yet the object carries route book data: the root attributes, the Description text and the poi and line entries. The loader's comment already has to explain that its labels follow parsed positions rather than field names. A generic "place" name on top of that makes the code harder to follow. I am renaming the type to match what it holds and leaving the field names and the odd label mapping alone. Fixing those would change what users see, and that is a separate question.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name, and every use has to follow: the parser's field and return type, the loader's field, the screen's field and accessors, and the test that builds an empty instance. Comments that say PlaceInfo have to change too. I still need to search the rest of the project for other uses. The existing test with a null entries list should keep passing unchanged except for the constructor it calls.